SGLink casts the result of getAttachedConn() on a connector to SGConnector in two places. The cast is noise and hides what the method really returns. The attached connector should come back already typed as SGConnector so callers can use it directly without a cast.

In SGLink, both places that handle the optimized connect path call c1.getAttachedConn() and then cast the result to SGConnector. From there they call getConnector() and getLinkPoint(). The cast is there because getAttachedConn() currently seems to return a more general type. In this code, though, the attached connector is always used as an SGConnector. I want the method's declared return type to say that. The casts would then be redundant and can go. This is cleaner than keeping the casts or adding instanceof checks, which would only guard against a case this code never handles.

The real change is probably in the connector class that declares getAttachedConn(). Its return type has to narrow to SGConnector, and the field behind it probably needs the same type. Other callers and any overrides still need a look so they keep compiling. Behaviour should not change. A test should confirm that linking still starts at the attach point from getLinkPoint().